The pet job tests miss two edge cases users can hit. A weight entry of just "." should be rejected, leaving the add-weight screen open rather than saving or crashing. The camera screen should still take a photo and return its result after being recreated, for example on rotation. Both should be covered so regressions are caught.

Today the photo flow builds CameraActivity with setup() and clicks R.id.cameraButton right away, so it never goes through a destroy-and-create cycle. I'll chain recreate() onto the controller before get(). That exercises instance-state restore, and the test then checks that the recreated camera still finishes and hands back a result intent that PetPhotosActivity accepts. Driving the controller this way is simpler than faking a configuration change by hand and fits how the test already builds activities. Whatever CameraActivity keeps in fields probably needs a look if this fails.

For weights, the vitals test currently only saves valid values through saveWeight. Before those calls I'll open AddPetWeightActivity from the R.id.action_add menu item via follow, type "." into R.id.weight, and press R.id.action_save. Parsing "." as a number probably throws, so the test should assert the screen is not finishing. The valid saves that follow still start from vitals, so the later assertWeights expectations should hold. A related test in another file checks that the serialized current user does not contain the new password after a failed update.